Some local variables in the receipt printer helper have names that are terse or misleading. In isFindNewBlackLine there is a single-letter `l`. In getValPrintStr, `mValName` holds a byte length, not a name. In subStr the limit parameter is `charLessThan6`, and the byte buffers and decoded prefix are `bb`, `bb2` and `ss`. These names make the byte-width and truncation logic hard to follow and easy to misread when the code is maintained. I'd like them renamed so each name says what it holds. Printed output and log text should stay exactly as they are.

This is a readability pass over three private helpers in PrinterCustom. isFindNewBlackLine reads the black-line count from ist_jni.cbPrtGetBlackLines(). If the count is non-negative, it returns whether the count is at most p. getValPrintStr measures the value's byte length in the configured charset and compares it against 40 - keyMaxLen. If the value is shorter, it reuses that same variable for the number of leading spaces and prepends that many spaces from a blank literal. subStr truncates a string to a byte budget. It copies the first n bytes, decodes them, and if the decoded prefix is no longer a prefix of the original string, recurses with one byte fewer.

The problem is the names themselves. `mValName` looks like a member field holding a name, but it is a local byte count that is later overwritten with a padding count. `charLessThan6` suggests a fixed limit of six characters, when it is really an arbitrary byte limit. `bb`, `bb2` and `ss` say nothing. I'll use blackLines, valLen, maxBytes, prefixBytes, strBytes and prefix.

I'll keep this purely a rename. It would be tempting to give the padding count in getValPrintStr its own variable, or to rewrite subStr's empty if-branch and manual copy loop, but those are logic edits and I want the behavior to stay identical. The log message in isFindNewBlackLine keeps its literal "l:" label, so the log output doesn't change; only the variable fed into it is renamed. subStr's recursive call must pass maxBytes - 1 under the new name. All these names are method-local or private parameters. Callers pass subStr's limit positionally, so I expect nothing outside these methods needs updating, though a quick compile will confirm it.

Since nothing should change, tests only need to pin down the current behavior. For subStr, I'd check null and empty input, a negative limit, a string shorter than the limit, and a cut that lands inside a multi-byte character and falls back one byte. For getValPrintStr, I'd check padding for short values and for lengths just under amount, where the padding collapses to zero. For isFindNewBlackLine, I'd check the boundary where the count equals p, and that a negative count returns false.